When the local page opens for a chosen city such as Paris, its header does not reliably show that city's name, even though the list beneath loads Paris's entrances, suggestions and nearby deals. The header should name the opened city so people know where they are browsing.

The existing test opens LocalMainActivity with an intent that probably carries Paris. It waits for the pull-to-refresh list to fill past 20 rows with a "More" row, then checks Paris's content: a "Restaurants" entrance and "Local deal 7" pinned as the first row after the headers. Nothing checks the title view, R.id.local_main_city_name. So the header could show a default or empty name, or the previously stored city, and no test would catch it. Where the activity fills that view, and whether it reads the intent or a saved city, still needs a look.

I add the check to this test rather than writing a new one, because the same launch already proves Paris's data arrived. I place it right after the wait, so the header is compared only once the page has loaded. The test should pin the exact text "Paris", so a default or stale city name fails it.